MessagingClientImpl no longer lines up with the AuthRepository contract it implements. Its token methods still use the old names, so the class does not override what callers now expect. The Firebase messaging token handling should satisfy the current repository interface again without changing its behaviour.

MessagingClientImpl implements AuthRepository. It overrides deleteMessagingToken, which deletes the Firebase registration token and wraps the outcome in a Result. It also overrides getMessagingToken, which awaits Firebase.messaging.token and returns failures as Result.Failure. The interface is being reshaped: login now takes username and password. The token operations are probably exposed as refreshSession and fetchToken, so these two overrides have to follow those names or the class stops compiling.

I will only rename the overrides and leave the bodies alone. The Firebase calls, the try/catch and the Success/Failure wrapping stay exactly as they are. I still need to check every caller of the old names, such as use cases and view models, and move them to the new ones. The KDoc on fetchToken still mentions deleteMessagingToken and should probably be reworded. A test should confirm that fetchToken still returns Success with the token and Failure when the await throws.